In the audio player screen, the helper that halts the blinking current-time display is named `startBlinking`, even though it stops the blinker and leaves the time view visible. Every caller, such as the stopped, preparing and playing states and the "no track" reset, reads as if it turns blinking on. The method's own doc comment repeats the wrong name. This misleads anyone reading or maintaining the player logic. The helper should carry a name that matches what it does, with behavior left exactly as it is.

The private method `startBlinking` checks that `blinker` and `currentTimeView` are non-null, calls `blinker.stop()`, and sets the view to `View.VISIBLE`. That is the opposite of what its name says. It is called when playback is stopped (after the time is reset to "0:00"), in the branch that refreshes the track title and resets the seek bar, in the `Playing` case, and in the reset that shows `R.string.no_track`. In every one of those places the intent is plainly to end any blinking and keep the time shown. The comment on the `BlinkController` field even says the helper "stops it and leaves the view visible," so only the name is wrong.

I'm going with a straight rename to `stopBlinking` rather than changing any of the calls or the method body. Renaming is the only fix that keeps runtime behavior identical. The alternative of making the method actually start blinking would break every state that relies on the view being visible. Because the method is private, the callers all live in this class. I update all four call sites and the reference in the javadoc on `blinker`. Whatever starts blinking, probably in the `Paused` branch or elsewhere, is untouched.

This is only a rename, so there is no new logic to test. A check that stopping or playing leaves the current-time view visible and not toggling would pin the behavior. A successful compile confirms no stale reference to the old name remains.